When the VPN is connected and the health check probes through the tunnel, a server that does not answer should count as failed probes, so the check reports the connection as failed. Today a probe that throws ends the whole check instead of producing that result.

In TunnelHealthChecker, nativeProbe passes tunnel.probe(url) straight through. The comment says a delay of 0 or less means no reply. But when the probe itself throws, for example because the connection is refused, the exception escapes runNativeProbes. The check then stops instead of returning ConnectResult.FAILED, and whatever awaits the monitor probably never sees the failure. I want a failed probe to be treated the same as "no reply". The simplest way is to wrap the call in runCatching and default to 0L. Then the existing counting logic, which already understands values of 0 or less, decides the outcome. I will also extend the comment to say that a probe which fails counts as no reply.

The test in VpnServiceTest uses a profile with the OUTBOUND config and waits for Connected. Then it calls service.get().monitor.runNativeProbes() through runBlocking and asserts FAILED. The comment in the test records that port 9 on the local machine refuses the connection, so every probe lands on the failing path. The AppStart `network N` step is a separate addition for the step runner, and this test does not depend on it.